The album search screen never shows any albums. When the screen resumes, no work starts, and the album results the view model publishes are never passed to the list adapter; they only toggle the progress spinner. Albums should load when the screen resumes and appear in the list. The toolbar title should still fall back to the generic albums label when no title is passed.

Right now `onViewCreated` starts `viewLifecycleOwner.lifecycleScope.launchWhenResumed` with an empty block, so resuming does nothing. The observer on `viewModel.outputs.allAlbums` switches on `NetworkResult.Status` and only shows or hides `binding.progressView`. It shows the spinner on LOADING only when `viewModel.searchQuery.value` is blank. Nothing ever reaches `mediaItemAdapter`. The load path now writes mapped `MediaItemDisplay` lists into `_allAlbums` on success and ignores failures, so what the observer receives is probably a plain list and no longer a status wrapper. The old `when` no longer fits that shape.

I'll move both pieces of work into small callable classes that take the fragment. `SearchAlbumsLaunchCoroutine` becomes the resumed block. `SearchAlbumsResultsHandler` becomes the `Observer` body, and it hops to the main dispatcher before the submitter touches views. This follows the same pattern the artist screen uses for its loader, so I'm not inlining the logic in the fragment. The toolbar title changes to go through `setToolbarText`, keeping the `args.title ?: getString(R.string.key_albums)` fallback.

One thing I must check: the blank-query spinner rule leaves this fragment. I need to confirm whether the launch coroutine or the submitter still shows and hides `progressView`, or the spinner may stay visible or never appear.

A test should cover three things. Resuming the screen triggers a load. Emitting a list into `allAlbums` reaches the adapter. A null `args.title` gives the albums label.